When the user profile screen opens and fetching the list of ignored users fails, the failure is silently dropped. The screen then treats the user as not blocked, with no log entry and no error for the user. The failure should be logged and shown through the existing block-action error handling, so the user knows the block state is uncertain and is not misled.

The presenter launches an effect keyed on userId that calls sdkClient.ignoredUsers() on Dispatchers.IO inside runCatching. Only onSuccess is handled, where isBlocked is set. If the call throws, nothing happens: isBlocked keeps its default of false and the screen shows the block option as if everything were fine. I want an onFailure branch that logs with Timber.e and sets blockAction to AsyncAction.Failure. That way the existing failure rendering for block actions, which I probably still need to check in the UI, surfaces the problem without a new state field.

blockAction is declared after the effect and the profile state, so the effect's lambda cannot refer to it. I will move the declaration up next to isBlocked. The effect restarts when userId changes, but it does not reset blockAction on a new success, so a stale failure could stick. I accept that for now. A test should fake ignoredUsers() to throw and check that blockAction becomes a Failure holding that exception and that isBlocked stays false. A second test should check that success still sets isBlocked correctly.